FastBetController and other shared controllers, such as WidgetNewLiveSportsFilter and LineFilterController, are read and written from Kotlin screens through Java-style getter and setter calls. The fragments should use them through ordinary Kotlin property access instead, with unchanged lifecycle behaviour, so the call sites read idiomatically.

Right now this fragment registers a fast-bet listener in its start path with FastBetController.setSubscriber { adapterBetsDelegate?.showEvents() } and clears it in onStop with setSubscriber(null). The controller's subscriber is probably becoming a plain Kotlin property, and that form is what the other screens already switch to. So the call here becomes a property assignment, subscriber = { ... }, and onStop sets subscriber = null. The alternative would be to keep a setSubscriber wrapper so this file needs no edit. That would leave two ways to do the same thing, so I update every call site instead.

The behaviour has to stay the same. The lambda still redraws bets only while the screen is started, and clearing it in onStop still stops a stopped fragment from being called back. The subscriber has to be nullable so that the null assignment compiles. Other screens sharing the singleton still overwrite one another, just as before. A test should check that a fast-bet change calls showEvents after start and does nothing after onStop.